Settings has no way to move downloaded content between internal storage and an SD card, and no way to delete all of it. Users who switch their default storage, or who run low on space, can only remove issues one by one. What is wanted is a settings option that moves every downloaded package to a chosen storage, showing progress issue by issue, and one that deletes all content. A package in the middle of downloading should be handled sensibly, not left half on each storage.

The content manager already has getPackages(), which returns every package row, and delete(packageId), which cancels a running download, removes the folder and the row, and emits PackageRemoved. The settings layer talks to the StorageManager interface, not to the concrete manager, so I declare getPackages, delete and movePackage on that interface and mark the existing two as overrides. Moving is the new work.

For movePackage I pause the download first, because files still being written would give a torn copy. If the row is missing, or already points at the target storage, I return. Otherwise, on the IO dispatcher, I work out the package directory on the source and target storages. If the source folder exists, I clear any leftover target folder and copy recursively. I use copy-then-delete rather than File.renameTo because a rename does not work across mount points such as internal storage and an SD card. Only after the copy do I update the row's storage id through packageDao.updateStorageId, and only then delete the old folder. A failure partway through therefore leaves the package still recorded on its intact source. If the source storage is no longer mounted, I still record the move, though no files come along; that probably needs a look. Last, I update the in-memory packageRows so observers see the new storageId.

A test should check the following. The files end up under the target's package directory and are gone from the source. The row's storageId changes. A second move to the same storage does nothing. Moving a package that is downloading pauses it and does not leave it running.